The Didomi consent screen currently gives its three buttons (personalized, non-personalized, settings) plain string labels. The onboarding flow is now calling DidomiScreen through its compiled, positional form, and the consent buttons are built from outside this file. As things stand, the content class can't be reached from there. I want the class reachable within the module, and each button's label drawn by a composable content slot, so the buttons match the rest of the screen's composable pieces.

Right now DidomiScreenContent is a private class. Its three buttons pass `label = LanvonixRes.string...` resources: onboarding_didomi_button_personalized, onboarding_didomi_button_non_personalized and action_settings. Each button's onClick is a DidomiConsentAction variant built from showExtra, onDismiss, didomi and context. Being private is the blocker. The class `DidomiScreenKt$DidomiScreen$3$3` lives in another file of the same package and constructs DidomiScreenContent directly, then invokes it inside the AnimatedVisibilityScope. So the class has to become internal.

For the labels, I'm switching each button to its `content` slot and passing the matching composable singleton: DidomiLambda9, DidomiLambda10 and DidomiLambda11. Each is called with `this`, `currentComposer` and a changed value of 0. That needs the currentComposer import. The singletons holder now points at the DidomiLambdaN objects instead of ComposableSingletons classes, so these numbered lambdas are probably where the label text is drawn now. I'd rather reuse them than keep two paths to the same text. I still need to confirm that 9, 10 and 11 really render the personalized, non-personalized and settings strings in that order. A mix-up would silently swap button text.

Modifiers and onClick handlers stay as they are. DidomiButtonHeight and DidomiButtonMinHeight now come from the new shared file, so I have to make sure no other definition of them remains. A test should render the screen, check that each button shows the expected label, and check that tapping it triggers the matching consent action and dismissal.